The onboarding and notice fragments no longer build against the shared interfaces and generated bindings they use. The back-press handler contract has changed its method name, the GDPR notice listener callback has been renamed, and the view model and binding now expose setters instead of Kotlin properties. The privacy policy notice screen needs to compile again and keep its current behaviour: back is always consumed, and the listener is attached only while the screen is resumed.

Right now PrivacyPolicyFragment overrides openPrivacyPolicy from the GdprNoticeViewModel listener interface and isBackHandled from the back-press contract. It assigns the view model and listener with property syntax, both on SummaryBinding2 and on viewModel. The other fragments are being moved to the same shared shape. There canPopBack replaces isBackHandled, isBackAllowed and an isBackAllowed property, and the bindings and view models are set through setViewModel and setListener calls. So this fragment has to follow: the callback becomes onPrivacyPolicyRequested, the back override becomes canPopBack, and the assignments become setViewModel(...) and setListener(...) calls.

Probably the listener and binding types expose plain Java-style setters without matching getters, so Kotlin property syntax no longer resolves. That is why I am calling the setters directly rather than keeping the assignments. The behaviour should not change. canPopBack still returns true, so back is always consumed. The listener is still cleared in onPause before super and set in onResume after super, so callbacks that arrive while paused are still dropped. The activity and context null-check logic in the privacy policy handler stays as it is.

A test should check three things. canPopBack returns true. A privacy policy request while resumed reaches onPrivacyPolicyRequested. After onPause, the listener is null.